When the server can't be reached, the app loses track of what really went through. A sales rep's or promoter's saved orders, sent from the order details or the Drafts lists, should stay saved. A promoter's sale or start-of-day attendance should not count as done, and the promoter should see a clear "Connection Problem" message instead of raw response text.

Two other faults need fixing. The promoter dashboard and the order-booking screen keep receiving location updates after they close. The tabbed booking screen crashes when opened.

All of this needs tests so it stays fixed.

The order tests cover saving and sending drafts only when the server answers. Nothing checks what happens when a send fails. On the promoter dashboard, the post routine catches every exception, prints "Post Exception :" and carries on as if the call worked. That is how a sale or an attendance mark can be treated as done when the server never got it. When the response is bad, the dashboard toasts `responsestr` as it is, which tells the user nothing useful. I'll rethrow from that catch so the caller sees the failure, and show the fixed text "Connection Problem" in the else branch instead of the response.

For orders I want one test that goes through all three send paths while the server is down. Those are `R.id.send` on `OrderDetails`, and `R.id.sendorder` on both `SavedOrders` and `SavedPrimaryOrders`. Afterwards each Drafts list must still hold its one entry. I'll use the `serverDown()` runnable in a try/finally so a failing assertion can't leave the server off for later tests.

Two small helpers keep this readable. `drafts` opens the booking screen's Drafts menu and returns the next activity of the expected class. `failedSend` resets `ShadowToast`, clicks, waits until some toast appears, and asserts that no activity was started. Checking for no new activity is my signal that the app didn't move on as though the send had succeeded.

The promoter test reuses `failedSend` for the sale. For attendance, it selects `R.id.login` from the options menu, confirms, and waits for "Connection Problem". Then it asserts the item still reads "START DAY". This pins down both the rethrow and the new message.

Location updates are the next fault. `BookOrdernew` and `Dashboard_promoter` register location listeners but never remove them, so a destroyed screen keeps the `LocationManager` holding its listener. I'll add an `onDestroy` to each that calls `removeUpdates` with the screen's own listener. The test needs care with counts, because the dashboard from `loginAs` is still alive and holds its own listener. So I take a baseline count first, then build a fresh dashboard and a booking screen with `Robolectric.buildActivity(...).setup()`. The booking screen gets the intent the dashboard's order button would start. The count should be baseline plus two, and after pause/stop/destroy on both it should be back to baseline. Comparing against a baseline is better than comparing against zero, since other live screens may also be registered.

`Tab_bookorder` is unused, but it shouldn't crash. An ActionBarSherlock tab needs a tab listener before it is added, and neither tab sets one. I'll have the activity implement `ActionBar.TabListener` with empty callbacks, since the tabs have no content yet. The test only asserts that the screen opens with two tabs.

Payments need the same offline checks for saved payments from both the rep and the SS, but those belong with the payment tests. While I'm in `BookOrdernew`, an empty dealer discount is also worth a look. It currently fails `parseDouble`, and the loop sets the discounted price to 0 instead of the list price. That is separate from the offline behaviour these order tests exercise.